In the random wallpaper selection, the variable that holds the randomly drawn list position for both videos and images is called `type`. That name suggests a media kind, not an index. It is confusing next to the nearby video/image type branches. Rename it so the random-mode code reads clearly, and keep the selection behaviour exactly as it is today.

In the random-mode branches for videos and images, the code computes `(int)(randomValue * (listSize - (index >= 0 ? 1 : 0)))`. If the current item is in the list and the list has more than one entry, it bumps the result by one when it is at or past `index`. The result is used to fetch from `videoList` or `imageList` and is then assigned to `newPosition`. This integer is a list position, but it is named `type`. The surrounding code logs "video_type" and "image_type" and probably branches on a media type elsewhere, so a reader can easily take `type` for a kind rather than an index. I am renaming it to `randomPosition` in both blocks. That matches `newPosition`, the thing it feeds. I considered writing straight into `newPosition`, but that variable must only be set after the null check on the fetched data passes, so a separate local stays.

This is a pure rename. The arithmetic, the skip-the-current shift, the `listSize > 1` guard and the null `break` are all unchanged. The existing comments already describe the draw, so they need no edit. Both branches must be renamed the same way. The variable is block-local, so nothing outside these blocks refers to it. No new test is needed. Any existing tests of random selection, for example that the current index is never picked when the list has more than one item, should pass unchanged.